LunarYear builds each month's first day with a fully qualified julian.JulianDay, while the rest of the file uses ordinary imports. This is part of a tidy-up pass across the code: make the reference read like the others, with no change in behaviour.

When LunarYear fills in each month from the timeline, it creates month.firstJulianDay by writing the package-qualified name julian.JulianDay inline. It then sets value to m[0] - 0.5. The file already imports from java.util at the top, so the inline qualifier stands out. I will import julian.JulianDay and use the simple name. A clash seems unlikely, since nothing else called JulianDay appears in this file, but I still need to check that no other import or nested type shadows it.

This is part of a wider cleanup. JulianDay is losing its toString override, PopupClickListener is dropping its unused which field, and PopupSelectListener is dropping a bounds check on position. Whatever printed a JulianDay directly now gets Object's default text, so that needs checking. Here the computed values stay the same. A test should confirm that firstJulianDay.value, dayCount, month and leap come out identical for a known year.